The price-enquiry screen's test covers an invalid phone number being refused, but not a store that is unticked by tapping its name. With one store listed, unticking it must block submission with the "请选择门店" toast and send no enquiry. Otherwise a user could send an enquiry to no store at all.

Today aRefusedEnquiryIsShownAndNothingIsSent opens QueryPriceActivity, types "12345", submits, waits for "请输入正确的手机号", and checks that the count of enquiries is unchanged and the activity is still open. It never checks the second guard: an enquiry with no store selected. The store row is ticked by default, and tapping its tv_name should toggle it off. That needs pinning down, because probably only the checkbox is wired and the name is not.

I'll extend the same test instead of writing a new one, since it already holds the open activity and the "before" count. I grab storeRow(a, 0) up front, before any interaction. Then I set a valid TestApi.PHONE so the phone check passes, click the row's tv_name, and submit. The test waits for "请选择门店" and asserts the enquiry count is still "before". If the name tap doesn't untick the store, the enquiry goes out and the wait for "请选择门店" fails before the count is checked. The activity code may need wiring so the name tap toggles the selection.